In the tracker lookup, the local that holds a newly built tracker is named `tracker2`. That name is unclear and sits too close to the method's own `tracker` variable, so readers can mix them up. Give it a name that says what it holds. Behaviour must stay exactly the same.

The lookup checks whether `this.trackers` already holds `trackerId`. If not, it gets the `GoogleAnalytics` instance and builds a tracker. APP_TRACKER uses a literal property id, GLOBAL_TRACKER uses `R.xml.global_tracker`, and everything else, a null id included, uses `R.xml.ecommerce_tracker`. The new tracker is stored under the key, and then `tracker` is read back from the map with a cast. The temporary is called `tracker2`, which says nothing about what it is and is easy to confuse with `tracker` a few lines below.

I am renaming only the local, to `created`, because that is what it holds. The branches, the null-id fallthrough described in the comment, the caching, and the catch block all stay as they are. I am not restructuring the method, for example into a switch or an early return. That would touch logic this task is not meant to change. The local is method-scoped, so there are no other references to update. The existing behaviour for each id, null included, should still pass without changes.